The dependency-injection module classes, including the player module that registers the audio repository, the audio controller (under the "music_controller" name) and the six playback LiveData singletons, are written against short helper types and methods whose meaning is unclear: o_2, l_2, n_2.f, b0_2.b, q_2.j, x_2.a and an entry method called O. Anyone maintaining the Koin setup has to guess what each one does. The module declarations should read in terms of the standard Kotlin runtime, so their link to Koin is plain. What gets registered, and how, must not change.

Today PlayerModule extends o_2 and implements l_2. Its entry point is O(Object), which casts the argument to Module, calls defineModule and returns x_2.a. defineModule first checks the receiver with n_2.f(module, "$this$module"). It then builds a series of BeanDefinitions on the root scope qualifier with Kind.Singleton. Each one pairs a class token from b0_2.b(SomeClass.class) with an empty list from q_2.j(). Only the AudioController definition carries a qualifier, named "music_controller"; the others pass null there.

The structure is fine. The vocabulary is the problem. From the call shapes, o_2 is probably the lambda base class, which takes an arity in super. l_2 is probably a one-argument function interface, with O as its invoke. n_2.f looks like a parameter null check, b0_2.b a Class-to-KClass lookup, q_2.j an empty list and x_2.a the Unit value. None of that is stated anywhere, so every reader has to reconstruct it. Koin's module builder expects a Function1 over Module returning Unit, and matching that exactly is what lets this class be handed to it.

I am switching to the standard runtime names: Lambda and Function1 for the base and interface, invoke instead of O, Intrinsics.checkNotNullParameter for the receiver check, Reflection.getOrCreateKotlinClass for the class tokens, CollectionsKt.emptyList for the secondary types, and Unit.INSTANCE as the return value. Another option is to keep the short helpers and only explain them in comments, but that leaves the indirection in place. Rewriting the modules in the Kotlin DSL would be a larger change than this needs. Keeping the Java shape and replacing only the names keeps every definition's arguments identical: the same qualifiers, the same factory singletons, the same Kind and the same order. The one difference I can see is the receiver null check: it now fails through the standard intrinsic, probably with the same parameter name as before.

Edge cases are few. invoke still casts blindly to Module, so any other argument type still throws ClassCastException, as the javadoc says. Nothing about the dependency lists changes; each remains an empty list. The class-level comment still mentions O, and may need a follow-up pass to match the new method name.

This cannot be done in one file. Several companion classes depend on the same helpers. MusicControllerFactory implements the two-argument interface through F0 and resolves every dependency with b0_2.b, so it has to move to Function2 and invoke as well. AppModule and its factories need the same treatment, and so do the composables that extend o_2 for their content lambdas. The factory singletons PlayerModule references (MusicServiceFactory, StopStateFactory, BooleanStateFactory, IntStateFactory, PlaybackStateFactory, PositionStateFactory, FlagStateFactory) probably need it too, though that still needs a look. After the change I need to search the project for any remaining calls to O, F0 or K, and for imports of l_2, p_2, q_2, n_2, b0_2, o_2 and x_2, because a leftover caller would no longer compile.

A test should load the module into a Koin context and check three things. First, AudioRepository, the six LiveData types and AudioController all resolve, with AudioController requested under the "music_controller" qualifier. Second, each type resolves to a singleton, returning the same instance on repeat requests. Third, invoke returns Unit.INSTANCE, and a null module argument is rejected by the parameter check.